The S725 heating screen still makes all of its cloud API calls over plain HTTP. That includes setting the programme mode, changing programme item counts, loading the programme for a mode, fetching the device by its id and checking whether a client TCP connection is online. These requests carry the user's token, user id and device id. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same. Every request it makes should use the same HTTPS endpoints, with no change to parameters or behaviour.

This activity builds its request URLs inline. Each method except queryClientTcpOnline, which sends only tcp_id, fills a Map with token, user_id, device_id and whatever else that call needs, such as mode or day. It then passes a hard-coded "http://" address to networkHelp.requestNet together with the response class, a request code and a loading flag. Five calls do this: setProgrammeMode, setProgrammeItemCountMode, getProgrammeByMode, getDeviceByDid, and queryClientTcpOnline. The last one only fires when tcp_user_id is 20 characters long. The other activities, including the device list, login, password and settings screens, are getting the same scheme change, so this screen would be left behind if I skipped it.

The fix is to change the scheme on each of these five literals to https and leave everything else untouched. Paths, parameter maps, response classes, request codes such as 1202, and loading flags stay exactly as they are. Pulling the base address into a shared constant would be tidier, but other files also hard-code their URLs, and some use different hosts. A refactor across hosts is a separate job. Here I want the smallest change that cannot alter which endpoint or handler is used. I still need to check that the server answers on HTTPS at these same paths. I also need to check whether NetworkHelp or the app's network configuration does anything scheme-specific, such as cleartext settings or a custom client. That could affect the result, and I haven't confirmed it yet.

Edge cases are few, because only the scheme changes. A typo in a path would quietly break a single feature, so I will compare each path character by character. A useful check is a grep over the project for any remaining "http://" request URLs, to catch calls in files I haven't touched yet. For this screen, I should exercise each of the five calls and confirm that the responses still parse into BaseMessage, ProgrammeBean or DeviceBeans as before.